Subscribing (认购) from the order form is fragile. A decimal amount such as 100.50 breaks the minimum-amount check. The Sina pay page's return address is a hard-coded literal in two places and does not agree between them, so reaching the account overview may not bring the user back to the main screen.

In DDTXPresenter.request, "money" is added to the xUtils RequestParams without any check. xUtils fails the request when a parameter value is null, so I will only add money when it is non-null. The comment says empty values are not sent for this reason. The later paramsAddFT request hard-codes a returnUrl literal, and SinaRenGouActivity compares against a different literal in shouldOverrideUrlLoading. Because of that mismatch, the "go back to MainActivity" interception probably never fires. I will move the URL into one shared constant in HttpUrlContants, SINAPAGERETURNURL, so the sender and the checker cannot drift apart again. That is better than just making the two literals match.

In DDTXActivity, the minimum check uses Integer.parseInt on the amount, which throws on decimals. It should compare the already-parsed double against the minimum parsed as a double. Tests should cover five things: empty input, over-balance input and the 99.5 rejection; a decimal amount reaching the pay page with the server's HTML; and the return URL bringing back MainActivity.